The product item binding implementation refers to its views by names that no longer match the views it actually wires up. Those views appear to be declared on the shared `KeyProductBinding` base class under different names now, and sibling bindings are being brought in line the same way. The implementation needs to use the current view names throughout so it compiles against the base class and is readable. Behaviour must stay exactly as it is today:

- clicks still reach the shared listener with the product as the tag;
- the short description still shows;
- the collected/not-collected background still appears correctly.

Today the constructor clears the tags on `actionView`, `descView`, `itemLayout` and `collectIcon`, alongside the locally held `mboundView2`, `mboundView3` and `mboundView5`. In `executeBindings`, when the 0x81 bits are dirty, `actionView`, `itemLayout` and `collectIcon` get the `productInfo` bean as their tag. When the controller-related flags are dirty, those same three views get the shared `clickListener`. `descView` receives `shortDesc` under 0xa1. `collectIcon` gets a background under 0x85. That background comes from comparing `collnetStatus` with a string resource looked up through `collectIcon`'s resources, and a null status counts as not collected. The drawable is then resolved through `collectIcon`'s context.

The views handed to `super` in the constructor are fields of `KeyProductBinding`, not of this class. Those fields now probably carry the names `titleView`, `priceView`, `imageContainer` and `productImage`. The other binding classes in this sweep, such as `OrderPrePayBinding2` and `BasicInformationBinding2`, are being renamed the same way. So every reference here has to follow:
- `actionView` becomes `titleView`
- `descView` becomes `priceView`
- `itemLayout` becomes `imageContainer`
- `collectIcon` becomes `productImage`

I could instead keep the old names as extra local fields pointing at the same views. That would duplicate state and invite the two copies drifting apart, so a straight rename is cleaner. The `mboundView*` fields belong to this class and do not need to change. It would still be worth checking that nothing else in the project, such as adapters or activities, reads the old field names off this binding.

The subtle spots are the resource and context lookups inside the collected check. They only borrow a view to reach the app's resources. Switching that view from `collectIcon` to `productImage` should give the same string and the same drawables (2131165650 for collected, 2131165648 otherwise), as long as `productImage` is the same view instance that `collectIcon` was. The dirty-flag masks and the null-status branch stay untouched. I also need to keep the tag and listener assignments on the same three views, now named `titleView`, `imageContainer` and `productImage`, so the shared listener still identifies the tapped product.

A test should bind a product bean and a listener, then check three things:
- the three clickable views carry the bean as their tag and share the listener;
- `priceView` shows `shortDesc`;
- `productImage`'s background is the collected drawable when the status equals the resource string, and the other drawable for a different or null status.